Font loading opens the font.bin resource stream and never closes it, even when loading succeeds. On constrained devices this leaks a native resource handle every time fonts load. The stream should be released after loading, whether loading succeeds or fails.

Right now loadFonts declares the InputStream for "/font/font.bin" inside the try block, so the finally block cannot reach it. Only bytestream gets closed there. Once the character table and offsets are read, the stream is abandoned and left for the runtime to reclaim. If reading throws, it is abandoned the same way.

I'll hoist the stream declaration next to bytestream, initialised to null, and assign it inside the try. The finally block can then close it with the same null check and swallowed exception already used for bytestream. The null check matters because getResourceAsStream can return null when the resource is missing, or the try may fail before the assignment runs.

One edge case: both closes share a single try/catch. If bytestream.close() throws, the stream close is skipped. ByteArrayOutputStream.close is effectively a no-op, so I accept that.

A test should check that the stream is closed after a normal load and after a load that fails partway through.